TagLayoutType1View looks up its tag flow layout and its top container from the root of whatever hierarchy it is attached to, not from itself. On a screen that shows more than one of these views, or where the root is not a FrameLayout, tags land in the wrong place or visibility is not applied. Each view should fill and show or hide only itself.

In setData the code calls rootView.findViewById for trending_search_flexboxlayout. The old comment admits the id must be unique across the whole attached hierarchy. So with two instances on one screen, both resolve to the first matching FlowLayout, and one of them never gets its tags. Worse, topContainer is rootView cast to FrameLayout. When the window root is a FrameLayout, hiding it up front sets the entire screen root to GONE. When it is not, the cast yields null and visibility is silently never toggled. The fix is to scope both lookups to this view: a plain findViewById searches the view's own inflated children, and topContainer becomes this.

I keep topContainer typed as a nullable FrameLayout so the existing safe calls below still compile unchanged. That probably means the class extends FrameLayout, which I should confirm. A test should place two instances in one parent with different data and check that each shows its own tags. It should also check that null or empty data hides only that instance and never the parent.